When the alarm check asks the server for the size of the next packet file and that lookup throws, the client is never put back into its ready state. The following checks then run against a client left mid-operation. The client should be returned to ready whether or not the lookup succeeds.

Today the check reads the stored PacketNumber, connects the client, and asks for the size of the next ".pkg" file, for example "42.pkg" when 41 is stored. A non-zero size sets alarm. After that it calls client.isReady(). That call sits after getFileSize in straight-line code, so if getFileSize throws, isReady is skipped and the client stays in a pending or busy state. I probably need to confirm what isReady does inside the client, but the intent is plainly to release or reset it after each request.

The fix is to wrap the lookup and the alarm decision in try/finally, with isReady in the finally block. The exception still reaches the caller instead of being swallowed as "no alarm", and I keep the exception type unchanged. The connect call stays outside the try. If connect fails, isReady still isn't called, and whether it should be is a separate question. A test should make getFileSize throw and check two things: isReady is still invoked and the exception still propagates. It should also check that a non-zero size still returns true.